Two stats bugs need fixing. A high score of exactly 23753 can be overwritten by any later score, even a lower one. Resetting stats zeroes the Vegas worst score only for the current session: it is never saved, so after a restart the old worst score comes back. A reset should clear everything, and a high score should only ever go up.

Today `setHighScore` replaces the stored value when the new score is strictly higher, but also whenever `high_score` equals 23753. The comment describes this as intended behaviour, but a player's best can drop. I am removing that special case so only a strictly higher score is stored. The method still returns true only when it stores a value. A score equal to the current one is still rejected.

In `resetStats`, the field `veags_worst_score` is zeroed in memory along with the other Vegas stats. The other Vegas values are written back through `Storage`, but the worst score is not, and the comment admits this. I am adding a call to `Storage.setVegasWrostScore(0)` next to `setVegasHighScore`, which keeps the existing setter name. I am also correcting the comment so it only notes that server stats are cleared with null. A test should set the Vegas worst score to a negative value, reset, and check that the stored value reads 0. Another test should check that 23753 no longer accepts a lower score.